When the man walks off an edge and lands at a negative coordinate near the top or left of the screen, drawing him crashes. The animation frame index goes negative and out of bounds. He should keep drawing with a valid frame wherever he is.

Right now the draw method picks the frame as ((int)x/(int)dx + (int)y/(int)dy) % sequence. The comment already says this sum must be non-negative. Java's % keeps the sign of the dividend, though. Once x or y goes negative, for example after wrapping past the right edge to x of -10, the index can become negative and the img[way][...] lookup throws. I could clamp the position or take an absolute value. Clamping changes where he is drawn. An absolute value makes the animation run in mirror around zero. Math.floorMod keeps the sequence steady and always lands in 0..sequence-1. It gives the same result as % for non-negative sums, so the existing example of x 10, y 500 still gives 4.

Dividing by (int)dx and (int)dy still requires both to be nonzero, and the comment should keep saying so. The same expression appears twice, in the null check and in drawImage, and both need the fix. A test should put the man at x 780, y 0 while moving right, tick once, check that x wraps to -10, and make sure painting does not throw.